The WebDAV settings fields build their fixed slot content inline, and each field does it again. In the music path field that is the "音乐路径" label, the "/music" placeholder, the folder icon and the "留空则使用根目录 /" hint. These pieces never change. They should live once, shared across the WebDAV screen, so the fields stay thin and the visible UI stays exactly the same.

Today MusicPathField's OutlinedTextField passes four inline slot lambdas: Text("音乐路径") for the label, Text("/music") for the placeholder, Icon(Icons.Filled.Folder, null) for the leading icon, and Text("留空则使用根目录 /") for the supporting text. None of them captures state. Only value and onValueChange depend on musicPath, and that handler is already remembered. PasswordField does the same with its label and lock icon. I want each of these constant slots to come from a shared singleton holder for the WebDAV screen, ComposableSingletonsWebDavScreen. The field then only points at lambda36 through lambda39, and the Icons, Folder, Icon and Text imports can go.

The indices are opaque, so the main risk is wiring one up wrong. I need to check that lambda36 through lambda39 really render this label, placeholder, folder icon and hint, in that order, and that they don't collide with lambda34 and lambda35 used by PasswordField. A UI test should check that the music path field still shows that label, placeholder and supporting text and has a leading icon, and that the password field still shows "密码".